The thread that pipes the Go backend process output to logcat builds its reader in a long-winded way, with explicit reader classes and a hand-picked buffer size. The code should use the idiomatic Kotlin form, and the imports it no longer needs should be dropped.

In GoBackendService, a background thread reads the child process's stdout and logs each line under the "GoBackend" tag. Today it wraps process.inputStream in an InputStreamReader with UTF-8, then in a BufferedReader with an 8192-character buffer. That pulls in two java.io imports only for this one spot. Kotlin's bufferedReader() extension on InputStream does the same job: its default charset is UTF-8 and its default buffer size is 8 KiB. So the decoding and buffering stay effectively the same, and the call reads much better. I'll switch to the extension, keep the use block so the reader is closed, and leave the readLine loop untouched.

I have to remove the BufferedReader and InputStreamReader imports, or they will show up as unused. I should check nothing else in the file still uses them. A quick test can run a process that prints some UTF-8 lines and confirm each line still reaches logcat whole.